The logging facade in com.sysato.utils is called LogUtils2, and every caller imports and uses that name. The "2" suffix means nothing and implies there is a second, competing logger. It should be named LogUtils, and all callers and comments should follow so the codebase has one clearly named logger.

DeviceTimeZoneActivity imports com.sysato.utils.LogUtils2. It calls LogUtils2.d once with a single message, when DST is switched on, and once with a tag and message in updateTime. The class itself is a final utility with a private constructor that throws. It holds the printers and is initialised in LoggerInitTask through LogUtils2.init(LogConfig().debug(DevFlags.forDev())). The problem is only the name. I am renaming the class to LogUtils rather than adding an alias or typealias, because an alias would keep both names alive, and that is exactly the confusion I want to remove. Before I rename, I should check that nothing else in com.sysato.utils is already called LogUtils.

The rename has to reach every import and call site across modules, in both Kotlin and Java. That includes ResponseObserver, SocketManager, TcpClient, MediaManager, ScreenUtils and the dispatcher's header comment. Every call keeps the same method and arguments, so behaviour does not change. A compile of all modules is the real test. I'll also grep for "LogUtils2" in code, string literals, proguard rules and comments to make sure no reference is left.